The room engine's tile cuts cover only three tile ids, and two of them are 32 pixels tall, while the isometric floor tile is 32×16. The new world data has nine rooms, each with its own floor tile, plus several map-object pictures. Tile ids past the third therefore have no cut in the world atlas. Every tile the world uses needs a correct cut, and the part rectangles need to match the current /manifest.png layout.

GroupTable.fragments stores five ints per tile id, counting from 1: manifest number, x, y, w and h. Record 0 is unused. Right now it describes three tiles: tile 1 is 32×16 at x 0, and tiles 2 and 3 are 32×32 at x 32 and x 64. The resource builder now defines a world whose tiles 1 to 9 are the floors of rooms 0 to 8 and whose later ids are object pictures. Tile n is cut from /manifestworld-0.png at ((n - 1) * 32, 0), and the builder's comment says GroupTable.fragments holds the same cuts.

I'll extend the table to tile 19, keeping manifest 0 and a 32-pixel stride. The nine floors become 32×16. From tile 10 on, each record takes that picture's own size, for example 22×36 for tile 10 and 28×32 for tile 19. The table stays a hand-kept literal rather than something derived at runtime, because the builder's tile list probably is not available to the game. So the two have to be kept in step by hand. partRects also grows from two parts to four, with new rectangles, to match the parts now packed into /manifest.png; I still need to check which code reads those parts. A test should check that tile n starts at x = (n - 1) * 32 with y 0, that each width and height equals the builder's worldTiles entry, and that no tile id the world names lies past the end of the table.